The dependency wiring in AppComponentProvider is hard to read because many imports use aliases that hide the real class. TripStore is imported as TimeProvider, TariffRepository as MediaContentProvider, AppDatabase as GuidesProvider, and so on. Many local variables are also named after something unrelated to the object they hold, such as orderProvider for AppPreferences or draraRexProvider for ButtonsState. Anyone checking which object goes into which module is misled. The names should match the real classes so the wiring can be read directly, and the app's behaviour must not change.

The setup function in AppComponentProvider builds the dependency graph in two steps. First it collects about two dozen singletons through getInstance() and a few API services from providers it creates on the spot. Then it passes most of them into a module constructor on the builder. The mechanics are fine. The trouble is the naming. Five imports are aliased to names that suggest a different class: GeoCoder as GeocodingProvider, AppDatabase as GuidesProvider, TariffRepository as MediaContentProvider, OrdersHistoryService as OrderHistoryProvider, and TripStore as TimeProvider. Many locals repeat the problem. localeProvider holds a PreferencesHolder, newsProvider a ConfigProvider, applicationProvider a ClientDataLoader, paymentProvider an AppServices, orderProvider an AppPreferences, and specialTransportProvider a FamilyInviteSettings.

These mismatches create real review risk. A line such as MapModule(paymentProvider) reads as if a payment object is being passed, but the value is AppServices. TripStoreModule(timeProvider) looks like a wrong argument even though it is correct. To check any binding, a reader has to trace each name back through two levels of indirection. The misleading names come from the aliases and the local names. Nothing in the logic needs them.

My plan is to drop the five aliases and import each class under its own name. I will then rename every mismatched local to the lower-camel form of its type: preferencesHolder, authManager, clientInfoRepository, appDatabase, configProvider, clientDataLoader, appServices, appPreferences, tariffRepository, buttonsState, tripStore, requirementsManager, geoCoder, familyInviteSettings, ordersHistoryService and crewManager. Every builder call that uses one of these locals gets the new name. Some names already match their types, such as vtmGroupManager, taxiCompanyProvider, loggingProvider, pushProvider, analyticsProvider, locationProvider, promotionProvider and savedAddressesProvider, so they stay as they are. I also considered keeping the aliases and renaming only the locals. That would leave the import block as misleading as before, and every other reference to those classes in the file would still use the false names. I also avoid changing which module receives which object, or restructuring the builder chain. Those would be behaviour changes, and this work should be a pure rename.

Before renaming, I need to check a few things. The unaliased names must not collide with anything else imported in the file; for example, GeoCoder must not clash with another GeoCoder. If the file refers to the aliased names anywhere else, such as TimeProvider or GuidesProvider in a type annotation or another method, those references must change too, or the file will not compile. Subclasses of this open class probably do not see the local variables, but I should check that none of them depend on the aliases. One more oddity: sharedModule(SharedModule(...)) is called twice with the same FamilyInviteSettings instance. The renaming does not change that, and it deserves a separate look rather than being mixed into this work.

The bindings themselves must stay identical. In the new code, each module constructor should receive exactly the same object it receives today. Only the identifier changes. That means the binding order and arguments, including the two TaxophoneApiProvider instances and the repeated sharedModule call, stay as they are now.

Since nothing functional changes, the main check is that the project compiles and the graph still builds. A useful test would build the component through AppComponentProvider and confirm that the objects injected for TripStoreModule, CacheModule, MapModule and AppPreferencesModule are the same singletons returned by TripStore, TariffRepository, AppServices and AppPreferences getInstance(). That ties the new names to the real instances.